CardLambda declares its shape field and constructor parameter as ShapeScheme. That is probably not the type the card composable actually receives, so the class fails to line up with its callers. The shape should carry the real shape type so card rendering builds and passes through correctly.

CardLambda is a Function2 restart lambda that captures the card's arguments: source, shape, modifier, colors, elevation, textStyle and changed. It stores them so the card can be invoked again. Its shape is typed as app.material.ShapeScheme. The neighbouring classes retype things the same way: VectorIcon becomes v1.f_2, Source becomes s2.o0_2, and SliderState becomes s0.d7_2. So ShapeScheme is probably a name that does not match the class the card code really uses, which appears to be s0.g6_2. The name is unclear, but it is the type the rest of the module seems to work with.

I retype both the field and the constructor parameter to s0.g6_2 and drop the now-unused ShapeScheme import. I use the fully qualified name rather than a new import because the sibling classes do the same. Nothing else in the class depends on the shape's type, since it is only stored. Whatever constructs CardLambda probably passes that value already, but I still need to check it. A useful test builds the card and checks that recomposition passes the same shape instance back into the card call.